Screens that use ButtonStateModel for their header and toolbar can't set the label of the header's right-hand button, and can't show or hide the toolbar or the navigation area. The model should expose these three observable properties so each screen can drive them from its view model.

Right now ButtonStateModel holds observable state for the button, such as iconRes (defaulting to ic_chevron_right), badgeVisibility and textVisibility, each with a getter that layouts can bind to. There is nothing for the right header button's text, or for whether the toolbar and the navigation element are visible. Screens like AuthViewModel now use a ButtonStateModel as their toolbarModel, so that state belongs here and not in each view model.

I'll follow the existing pattern. A final ObservableField<String> for the right button title defaults to an empty string, not null, so bindings never receive null. Two ObservableInts for toolbar and navigation visibility default to View.VISIBLE, so existing screens look the same until they change them. Each gets a @NonNull final getter like getTextVisibility. The layouts that bind these still need a look. A test should check the defaults and that values set through the getters are kept.